On the 3D frames screen reached from Home, the first visit pages correctly, but on a later visit scrolling asks for the wrong next page because the page counter carries over from before. The spinner also stays up after the first page arrives. Each visit should page from the start and hide the spinner once items show.

Right now getMainData always posts pn=1 for the first page, but Utils.page is shared static state that nothing resets. The scroll handler then does Utils.page + 1 and sends that as pageNumber. On a first visit this works, but when the user leaves and comes back, Utils.page still holds the last page from before, so the next scroll skips pages or runs past the end. Separately, the success path of getMainData calls updateData but, as far as I can tell, never hides progressBar, so the spinner stays visible after the first page loads.

I could make the counter an instance field, but other code probably reads Utils.page, so I'd rather reset it to 1 inside getMainData, right where the pn=1 request goes out, so the two stay in step. I also hide progressBar right after updateData. A missing key still throws before that point and leaves the spinner up, which I'll note. I'll update the comment in the scroll handler to match. A test should open the screen twice from Home and check each time that the first page gives 9 adapter items, the spinner goes away, and a scroll brings datalist to 12. Tapping item 10 should then open ImagePickerActivityold with the right id and zip.